In the settings screen class, two local names are misleading. The avatar dialog local uses the `m` prefix that the codebase reserves for fields, and the caught exception in the avatar-loading method has an unclear name. Rename both so the code reads consistently, with no change in behaviour.

In `showDialogSetAvatar`, the `ImagePickDialog` is held in a local called `mImagePickDialog`. Elsewhere in this class the `m` prefix marks fields, such as `mProfilePhoto`, so a reader can easily take this local for a member. I'm renaming it to `imagePickDialog`. Its three uses, construction, `setDialogSelectedListener(this)` and `show()`, are all in that one method, so the rename stays local. In the avatar-loading method, the catch parameter `localException1` has an unclear name and is never read, since the block only calls `setAvatarDefault()`. I'm renaming it to `e`.

I'm only renaming. I'm not narrowing the catch type or adding logging, because that would change behaviour and doesn't belong in a cleanup. It's still worth checking that no field in the class is named `imagePickDialog` that the new local would shadow. No new test is needed: only names change, so the dialog and the default-avatar fallback behave as before.